Across the app, view lookups still wrap every findViewById call in an explicit cast, for example casting to TextView, Button, RecyclerView or LinearLayout, in activities, adapters and view holders. Current Android findViewById is generic, so these casts are redundant noise that lint flags. We want them gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

Today initviews in ConfirmItem casts each result, as in (RecyclerView)findViewById(R.id.confirmproductsrecycler), (TextView)findViewById(R.id.alertmsg) and (LinearLayout) findViewById(R.id.orderlay). The same pattern appears in the CartAdapter and DiscountAdapter dialogs and view holders, and in the UomAdaptor view holder. The casts date from when findViewById returned a plain View. Now it probably returns a type parameter that is inferred from the assignment target, so the casts add nothing. The generic signature needs a fairly recent compileSdk, and that is worth confirming before relying on inference.

I'm dropping the casts and keeping plain field assignments rather than switching to view binding or a helper, because the goal is a mechanical cleanup with identical runtime behaviour. A mismatched layout type still fails as a ClassCastException at the assignment, just as it did with the explicit cast. The main thing to watch is places where the result is used inline instead of assigned, such as a chained call. There the type can't be inferred, so those need a local variable or must keep the cast. The remaining files need the same sweep. There is nothing new to test. The existing screens should inflate and behave exactly as before.